Several of our Java-written screens reach Material 3 components through helper classes with unclear names, such as b40_2, instead of a stable entry point. The tab row in AppTabRow, tabs, and slider colours all go this way, and those calls break whenever the library moves. We want these components available from our compat layer under their plain library names. The Java call sites should keep passing the same arguments and changed/default bitmasks they pass today. Leaving an indicator or divider unset must still give the library's own default. Tab-row colours should come from the surface, on-surface and primary theme roles.

The compat layer already wraps a number of Material 3 composables for callers written in Java. TimePickerCompat is an example: it is renamed with @JvmName and keeps the library's parameter list so it forwards straight through. SliderDefaults.colors, PrimaryTabRow, PrimaryScrollableTabRow and Tab have no such entries. AppTabRowKt shows the result. Its scrollable branch calls b40_2.y and its fixed branch calls b40_2.C, and both pass hand-computed $changed words (805502976, 1572864) and $default words (452, 48). Those masks encode argument positions, so any new entry has to keep the library's parameter order exactly, or every bit lands on the wrong slot.

For the tab rows I keep the library's order and JvmNames (PrimaryTabRow, PrimaryScrollableTabRow, Tab). That lets the Java call sites change only the receiver, and the mask values stay as they are. The awkward part is indicator and divider. The library's defaults are lambdas built inside the library, and the indicator one depends on the selected tab. I could copy those defaults into my signature, for example by rebuilding PrimaryIndicator with tabIndicatorOffset, but that duplicates library internals that can drift. Instead I make both parameters nullable with a null default. A `when` then picks the call that omits whatever is null, so the library fills in its own default. The scrollable call sets default bit 452, which covers the third, seventh, eighth and ninth arguments: scrollState, indicator, divider and minTabWidth. So that path takes null for both slots and gets the library's indicator and divider. In the `indicator == null` branch, `divider!!` cannot throw, because the branch before it already handles both being null. Plain defaults that can be expressed directly stay as ordinary defaults in my signature. Those are containerColor and contentColor from TabRowDefaults, edgePadding and minTabWidth, and rememberScrollState().

SliderDefaults.colors is a member of an object in the library. The Java side therefore calls it through an instance, with $changed, $changed1 and $default words sized for ten colours. I mirror that as an object with the same ten parameters in the same order, so the call shape is unchanged. Each parameter defaults to Color.Unspecified. I expect the library to resolve Unspecified to the theme colour, but that is worth confirming against the version we build with, because if it doesn't, unset colours would come out invisible.

Tab is a direct forward. selectedContentColor defaults to LocalContentColor.current, unselectedContentColor defaults to whatever selectedContentColor is, and interactionSource is nullable, matching the library. content keeps its ColumnScope receiver.

Other places have to move with this. AppTabRowKt drops the b40_2 and g30_2 imports, imports Material3Compat instead, and calls Material3Compat.PrimaryScrollableTabRow. The fixed-row branch and any g30_2 uses probably go the same way. The Java import path suggests this file compiles to compat.compose.material3.Material3Compat, but I need to check the file-level JvmName. While I'm in AppTabRowKt, its theme colours switch from getContainerColor, getContentColor and getSelectedContentColor to getSurface, getOnSurface and getPrimary. The mask-clearing lines next to them stay as they are. Other Java screens that use slider colours or Tab still need a look.

Tests should cover a few things. A Java-style call with the same default mask as AppTabRowKt should render the library's default indicator and divider. Passing an explicit indicator or divider should use it, including each case where only one of them is given. Slider colours left unspecified should equal the theme colours from SliderDefaults. Finally, the JVM names the Java side links against (PrimaryTabRow, PrimaryScrollableTabRow, Tab, colors) should actually exist, so a renamed Kotlin function fails at build time instead of at runtime.